The bracelet service's log callback type is named NotificationListener2, which says nothing about what it does. Its only method is onLog, and its javadoc describes it as log lines of the bracelet service. Rename it to reflect that purpose so readers of ZhDeviceManager and ZhBraceletService stop mistaking it for a notification listener.

Today ZhBraceletService exposes a static callbackHolder typed as NotificationListener2. ZhDeviceManager assigns an anonymous implementation during log setup that forwards each onLog(level, message) to AppLogger.logDeviceInfo. The interface in app.listener has a single default onLog method, and its own doc says it carries the bracelet service's log lines. The name "NotificationListener2" suggests a second variant of some notification listener, and that misleads readers. Nothing about the behaviour is wrong; only the name is.

I'll rename the interface to BraceletLogListener in the same package and keep its single default method unchanged, so existing implementations compile without edits. Adding an alias or deprecated subtype isn't worth it for an internal type. The field declaration in ZhBraceletService, the import and anonymous class in ZhDeviceManager, and probably other references elsewhere all need updating. A project-wide search for the old name should come back empty. There's no runtime behaviour to test beyond a successful build and log lines still reaching AppLogger.